In PaySignUtils, the method getProductId does not return a product ID. It builds the whole goods-purchase parameter string. Its PayItem parameter also breaks Java naming style. Both mislead anyone reading the payment code. The method should have a name that says what it returns, with its behaviour and output unchanged.

Right now getProductId takes payitem, appmode, goodsmeta, app_metadata and the Midas key. It returns a query string in a fixed order, ending with a signature. The name is actively misleading. In the YSDK payment call it sits right beside params.getProductId(), so a reader would expect the same kind of value from both. I'll rename it to getGoodsParams, which matches the midasGoodsParamsAreSigned test. I'll also make the first parameter payItem, the usual lower-camel form. The comment that warns about a null key or item causing a NullPointerException in Arrays.sort refers to that parameter by name, so it needs the same update.

I could keep getProductId as a deprecated alias, but that would keep the confusing name alive, and the known callers are few. So I'll do a straight rename and update the call in YSDK's buy path and the call in PayTest. Any other callers still need a search.

Nothing about the output should change. The test should keep its exact expected string and only switch to calling getGoodsParams.